When a booking edit or cancel request from the booking history list times out or fails, the app never gives up. Volley keeps re-sending the request, each attempt waiting 50 seconds, so the user gets no error and no feedback. A failed request should end at its first failure and reach the error listener, the same way across the app's other approval screens.

Both requests in BookingHistoryAdapter, the edit inside the click handler and the second one further down, install an anonymous RetryPolicy. It reports a 50000 ms timeout and has an empty retry(VolleyError). In Volley, the network layer asks the policy to retry after a timeout or auth failure. Only an exception thrown from retry() ends the attempt loop and sends the error to the listener. An empty body therefore means endless re-sends, and the comments above say as much. The fix is for retry() to rethrow the error it receives. I am not building a counter against getCurrentRetryCount, since the goal is that the first failure ends the request. I am also not swapping in DefaultRetryPolicy, because that would change the timeout and add backoff, which is outside this task. The 50000 ms timeout stays as it is.

The same empty retry() pattern appears in the other adapters and approval activities, so those need the same rethrow. The comments describing "never throws" must be rewritten everywhere. A test should put the request against a server that never answers and check that the error listener fires exactly once, after one timeout, with no second attempt sent.